Loading and saving notification settings goes through calls named `a`, which do not clearly subscribe to the use cases or register the result for cleanup. The settings should load for the signed-in user and save reliably, with results and errors reaching the view, and the work should stop when the view detaches.

In `loadSettings` and `saveSettings`, the presenter first calls `ensureSubscriptions`, because `detachView` may have nulled the container. It then calls `a` on `subscriptions`, and `a` again on the observables returned by `loadUseCase.load(session.getUsername())` and `saveUseCase.loadEvent(user)`. The success and error actions are passed to that second call. The name `a` is unclear. It probably does not match the Rx methods this code means to use. The intent is plain: subscribe with the success and error actions, then put the resulting Subscription into the composite so it can be cancelled when the view detaches.

I'll use the standard Rx calls. That means `subscribe(onNext, onError)` on the observable and `add` on `subscriptions`, the same two-callback pattern the new `EventDetailsPresenter` uses. I could copy that presenter's single Subscription field cleaned up with `unsubscribeQuietly`. But this presenter already manages a composite through `ensureSubscriptions`, and a save and a load can both be in flight, so I'll keep the composite. Nothing else in the file needs to change.

Tests should pin down four things: `loadSettings` asks the use case for the session username; a result reaches `LoadSuccessAction`; a failure reaches `LoadErrorAction`; and a call made after a detach still works, because the container is recreated.